The My Creation screen loads thumbnails and clears the image disk cache through an image-loading class whose name and method names give no hint of what they do. Readers cannot follow the thumbnail code. It should read plainly, and thumbnails and cache clearing must keep working as before.

Today MyCreationActivity uses `ym` from the `unnamed` package in two places. A background thread calls `ym.d(this).b()`, which from the context is probably a disk-cache clear, since it runs off the main thread. In the adapter it calls `ym.v(this).r(imgUri).B0(holder.thumbnail)` to load each file's provider URI into the row's thumbnail. The names are unclear, so every caller needs a guess about what each call means. Other screens such as ShareActivity are moving to the readable `ImageLoader` API with `get(...).clearDiskCache()` and `with(...).load(...).into(...)`. This activity should use the same calls, with the same arguments and threading, rather than a local wrapper.

The behaviour has to stay the same. The cache clear stays on its own thread. The FileProvider URI and its catch, which leaves a row blank for files outside the configured paths, also stay as they are. A Robolectric test should confirm that images appear newest first, that non-images are skipped, that the empty view shows for an empty folder, and that row taps still lead to share or crop.